Tests that drive the app's blocking dialogs (confirmations, password prompts, data-protection acceptance) depend on a helper that needs an explicit "finish" call after each interaction. That extra step is easy to forget and makes the tests cluttered. Dialog-answering tests should run with a single step that schedules the answer, and the dialog's own loop should end the way it does on a device.

Right now tests in FrmCobrosRiesgoTest answer dialogs through Responde. For example, Responde.conBoton(R.id.btSi) is called before clicking btnOK, and Responde.fin() is called afterwards. The audit test uses Responde.con(d -> ...), and the lambda receives the dialog. Dialogos already offers luego, which schedules work to run once the blocking dialog is showing, and pulsa, which clicks a button on ShadowDialog.getLatestDialog(). So I can move these tests onto Dialogos and drop the trailing fin() calls. For the password case I use luego and fetch the dialog myself with ShadowDialog.getLatestDialog(), because luego passes no dialog. Filling etClave, reading whether btSi is enabled, and clicking it all stay as they are.

Some dialogs have a button that only dismisses them, with no Handler that ends the loop. FrmProteccionDatos and the client-modification screen work this way. For those I add pulsaYSale to Dialogos. It clicks the button and then throws, so control leaves the nested loop, much as a device's loop would keep serving the screen. Dialogos.reanuda probably ignores uncaught exceptions for this reason, but I still need to check that. The tests should keep pinning down the same outcomes as before: the COBROS row is written, the AUDITORIA row is written, conOtra stays false, and no alert dialog is left open.